Several Robolectric screen tests tap buttons by calling performClick on a found view. That call works even when the view is hidden, or sits inside a collapsed or invisible parent. So a test can pass while the real screen never shows the button to a user. Each of these taps should first check that the control is actually visible. Then a layout or state bug that hides the control makes the test fail.

Right now the detail-screen tests find a view, such as img_add in the attach helper, tv_submit, or tv_xuqiu_gongneng, and call performClick on it straight away. Robolectric's performClick does not care about visibility. It fires the listener on a GONE view, or on a view whose ancestor is hidden. The test then goes on, waits for text like "已完成" or "已关闭", and passes. That stays true even if the activity's state logic wrongly hides the button for that order status. The tests prove the handler works, but not that the user can reach it.

I will put an assertTrue on isShown() just before each such click. I choose isShown over checking getVisibility() == VISIBLE because isShown walks up the parent chain. A visible button inside a GONE container, which is a common pattern in these layouts, would wrongly pass a plain visibility check. The check has to go after the waitUntil that waits for the right state text, so the screen has settled. In the attach helper it covers every caller at once. The sibling market and tender tests have the same pattern and get the same check.